The abstract Mode base class no longer fits the Subsystem contract that the inspector, scripts and file writer now rely on. That contract reads and changes attributes through command keys, lists parts, and registers change listeners. Mode still uses the older vocabulary for attribute lookup, sub-parts and listener handling. It also reaches the dispatcher under an outdated field name, passes a ValueRequest where a ValueFormat is now expected, and shows help through a message call the dispatcher no longer offers. Mode and every concrete mode should compile against, and behave correctly through, the current Subsystem interface and Dispatcher.

Mode implements Subsystem, but its methods still carry the old names. It has getModeList, getSubModes, getValue(CommandKey, ValueRequest), setValue, select and unselect. The Subsystem interface now declares getAttributes, getSubsystems, getAttribute(CommandKey, ValueFormat), setAttribute(CommandKey, CommandArgument), addListener and removeListener. It also provides a shared EMPTY array for "no parts". So Mode fails to satisfy the interface, and every caller that walks subsystems through the new names misses modes entirely.

I am renaming in place rather than keeping the old methods as delegating shims. The old names would only keep two vocabularies alive, and the interface documents the new ones as the contract. The behaviour stays the same. getAttributes still returns the static modeList. getSubsystems returns the interface's EMPTY array in place of DEFAULT_SUBSYSTEMS, which keeps the "never null" promise. getAttribute and setAttribute still always throw CommandException, with the rejected argument kept in the exception on set. The listener methods still add to and remove from the same ElementListeners collection, and I update its comment to name the new methods. The import switches from ValueRequest to ValueFormat.

The field holding the dispatcher is now called dispatcher, not port. clearSelection keeps its double null guard, on the dispatcher and on its portManager, before calling setState(0, null). The control-building code, for both the non-internationalized path and the labeled path, now passes dispatcher.primaryMode. showHelp calls dispatcher.showStatus with the localized message for the class name, replacing showMessage. I should confirm that showStatus shows the text where users expect help to appear.

Other code has to follow. Concrete mode subclasses that override getSubModes, getValue, setValue, select or unselect need the same renames. Otherwise their overrides silently become unrelated methods, and the base class's throwing versions win. Call sites still using the old names will break at compile time, which is useful because it shows where to fix. Subclasses that read the old port field need to switch to dispatcher. Subsystem also declares setAttribute(LabeledElement, LabeledElement) and setStringAttribute. Mode probably already has these, given the KernelAttributes.loadAttributeByName delegation, but I need to check that they match the interface signatures exactly.

A test should cover the following. A mode seen as a Subsystem returns a non-null, empty getSubsystems. getAttribute and setAttribute throw CommandException for any key, and setAttribute keeps the given argument in the exception. A listener added through addListener is notified and no longer notified after removeListener. clearSelection does nothing, rather than failing, when the dispatcher or its portManager is null.